The album picker's helper collection mixes the parts the picker actually uses with unused pieces, such as the full image card and the image list with a native ad. Those pieces depend on app classes nobody has written. The picker's own parts should build and be testable without them. Screens that use the unused pieces, like the two-image row, must still find them.

ImagePairRow draws up to two images side by side. Each non-null image gets `Modifier.weight(1f)` and is rendered through `AlbumPickerParts.RenderImageFull`; if both are null, only the spacer remains. I am moving the pieces the picker never uses, including `RenderImageFull`, out of AlbumPickerParts into a separate `AlbumPickerExtras` object, copied verbatim. Those pieces pull in classes that don't exist yet, and that blocks building the picker's grid and selection bar. `GridItems` and `SelectionBarContent` keep calling `AlbumPickerParts.RenderImageThumbnail` and `RenderSelectedItem`, so they stay where they are.

I could leave a forwarding `RenderImageFull` in AlbumPickerParts. That would keep the dependency I am trying to cut, so instead I point both calls in ImagePairRow at the new holder. The arguments, the weights and the null handling stay identical. Because the extras sit outside the build, ImagePairRow probably does too, and I still need to check where it is compiled. The picker tests should pass unchanged, which shows the split did not affect the grid or the selection bar.